The "wait on the event thread while the windows keep painting" logic exists twice: once in JDataGate's transfer code and once in the scale-communication class. JDataGate's copy also never leaves the secondary loop if the transfer throws, which can hang the UI. One shared helper is wanted.

Right now, when `esperar` is true and we are on the event thread, JDataGate creates a `SecondaryLoop`. It runs `transferir()` on a new thread and calls `espera::exit` through `invokeLater` only after `transferir()` returns normally. If `transferir()` throws, that exit never runs, and `espera.enter()` probably blocks for good. The communication class has its own private `esperar` with the same pattern, and that copy puts the exit in a finally. So the two copies have already drifted apart.

I will pull the pattern into a public static `esperar(Runnable)` on JDataGate. It runs the work directly when it is not on the event thread. Otherwise it runs the work on a new thread with the exit in a finally, then enters the loop. The transfer path calls it and then `terminar.run()`, as before. The communication class's helper then just wraps its progress-bar work in `JDataGate.esperar` and drops its AWT and Swing imports. A test should check two things: a throwing job still lets `esperar` return on the event thread, and off that thread the work runs inline.